On the salesman merchants screen, picking a category in the title popup and then switching to "all" or to a date-range filter still narrows the list by the old category. The date-range view should list every merchant in that range, whatever its category, so the results are not silently missing shops.

Right now the reset paths in SalesmanMerchantActivity clear the "saleType" preferences and write null into start_date and end_date. They do not touch the in-memory filter fields TypesId and SubTypeId. In most of those paths they also leave OverTime and LessTime alone. So when the next query is built, it probably still carries the category the user picked earlier. A user who chooses category 3, then "all", then a date range, gets only the category-3 merchants in that range. I could read the filters back from preferences every time a query is built. But the fields are already the source the requests use, so the smaller fix is to zero TypesId and SubTypeId at every reset, next to the preference clears. Where the date preferences are nulled, I also set OverTime and LessTime to null. That covers the popup dismissal, the index switch, the tab change, and the dialog confirmation.

The test should reproduce the full sequence on seeded data. I add four merchants, 店10 to 店13. Two have storeSort 3 and storeSortSmall 301, and two have storeSort 1 and storeSortSmall 101. The test selects a category, expects three rows in list(a, 0), then picks "all" and a date range from 2024-05-10 to 2024-05-15. After returning, it asserts that all four seeded merchants appear. That pins down that the category no longer leaks into the date query.